In the listen-and-choose exercise, finishing the last question does not always lead on to the smart read-along step. Two of the answer paths move on, but one stops on the last question and leaves the user stuck on the screen. The step's study status is also saved under the chapter's display name rather than its lesson code. When the exercise is opened from the listen-and-picture screen, the chapter id is not passed along either. Every way of finishing a chapter, outside challenge mode, should continue to read-along with the right lesson and chapter id.

In TingYinXuanCiActivity there are three answer handlers that each check `index == selectTimuList.size() - 1` on the last question. The first two, when `isTiaoZhan` is false, run a BmobQuery for SentenceSort items matching `chapter`. On success they shuffle the list, put it as Gson JSON under "SentenceSort" along with "CHAPTERID", start AiReadActivity and finish. They also call `StudyRecordUtil.saveStudy(..., 4, chapterName)` straight away. The third handler only returns on the last question, so a user who finishes through that path is never moved on. Separately, `onStop` calls `SPUtil.saveStudyStatus(this, chapterName, 4)`. That keys the status by the display name, while the query and the intents use `chapter`, which holds the lesson code from the "CHAPTER" extra.

The cause of the stuck path is simple: the same block was copied into two handlers and never into the third. Pasting a third copy would fix the symptom but leave three places to keep in sync. I'd rather pull the query, the intent building and the record save into one private method, `goOnToAiRead()`. All three handlers will call it under the same `!isTiaoZhan` guard, and I'll move the explanatory comment onto the method. The behaviour of the two existing paths stays exactly as it is. The record is still saved before the query returns, and the screen still finishes only when the query succeeds.

For the status key, I'll pass `chapter` instead of `chapterName` to `saveStudyStatus`. That lines it up with the lesson code used everywhere else in this flow. Whatever reads that status back probably looks it up by lesson code as well, but I still need to check the readers of `SPUtil` study status. If any of them looks it up by name, they have to change too, or earlier saved values need a thought. I'm leaving `StudyRecordUtil.saveStudy` with `chapterName` as it is, since that record probably wants the human-readable name.

The chapter id has a gap upstream. TingyinBiantuAcitivity starts this screen with "CHAPTER" and "CHAPTER_NAME" but no "CHAPTERID". So `chapterid` here probably falls back to its default, and that value then goes to both `saveHasTingyinXuanci` and AiReadActivity. I'll add `in.putExtra("CHAPTERID", chapterid)` at both of its launch sites. Other callers of TingYinXuanCiActivity deserve a look for the same omission.

There are a few edge cases. If the query fails, the user stays on the last question, but the study record has already been saved. Tapping again re-runs the query and saves the record again, same as the existing paths do today. An empty result still launches AiReadActivity. That screen guards its use of the list with `isEmpty()` and derives a lesson code only when the list is non-empty. Because the lesson code is not passed explicitly, it depends on that fallback. In challenge mode nothing changes: all three paths just return on the last question. `onStop` also fires after `finish()`, so the status and the flag get written on that route as well.

A test should drive each of the three handlers to the last question outside challenge mode. It should check that AiReadActivity starts with the shuffled list for `chapter` and the incoming chapter id. In challenge mode, none of them should navigate. Another test should check that stopping the activity saves the status under the lesson code. Starting from TingyinBiantuAcitivity, the chapter id should arrive intact.